GuideInfo's parcel creator needs to move out of package o into the app package, where other creators in this area are being gathered. Today both GuideInfo constructors are package-private, so a creator outside package o cannot build instances when reading a GuideInfo back from a Parcel. GuideInfo must still round-trip through a Parcel exactly as before: the same fields, the same field order and the same constructor behaviour, with its creator living in the other package. If it does not, unparcelling guides breaks.

GuideInfo currently points CREATOR at GuideInfoCreator in the same package, and it has two package-private constructors. The first is the validating one. It runs Checks.checkNotEmpty on guideId and stores an empty name as null. The second takes its parameters in writeToParcel's id order, with timestamp after visible, and does no checking or normalisation, so an empty guideId or name is kept as given. The unparcelling path probably uses the second one so that whatever was written comes back unchanged. The new creator will live in app, so package-private access no longer reaches either constructor.

I will import the creator from app, assign it to CREATOR, and make both constructors public. I could keep a creator in package o, or add a public static factory. Keeping it in o cuts against the move happening around it: VersionedName, SettingsStates and StatusResult are moving to ParcelableBase with new creators, alongside new ParcelWriter and ParcelReader wrappers. A factory would only add indirection. Opening both constructors lets the creator pick whichever matches the old behaviour. The cost is that the unchecked constructor becomes callable from anywhere, so its doc comment needs to keep saying plainly that it skips the check. The old GuideInfoCreator probably becomes unused and needs a look before it is deleted.

A test should write a GuideInfo to a Parcel and read it back through CREATOR, then assert that every field matches. That includes a null approved Boolean, the tags list, extra, and the timestamp that sits out of order. It should also check that a name stored as null comes back null rather than being normalised again, and that newArray returns an array of the requested length.